Image loading in the transaction list goes through a helper extension whose behaviour is unclear. Other screens have their own ad hoc ways of loading images. The transaction rows should load entry images through one shared helper. Each image should still appear as a circle, so that image handling is consistent and easier to maintain across the app.

Right now TransactionAdapter calls a `loadImage` extension on the ImageView, imported from `common.ext`, with `entry.img_url` and `isCircle = true`. Other adapters and observers load images through an oddly named `t.C1` call. Those call sites are moving to `AppUtils.loadImage`, which takes the ImageView, the url and options. This adapter should follow so that one loader serves the whole app and the extension import can go. I'm keeping the circle option: the shared loader needs to accept an `isCircle` argument, and I still need to check that it honours it.

The null or empty `img_url` case matters. Its handling is being written to show a placeholder only when one is configured, and this adapter hides the view anyway with `setGone`. A test should confirm that a non-empty url renders as a circle and an empty url leaves the imageView gone.